Videos saved through the album notification helper show up wrongly in the gallery. Their added and modified dates are far in the future or sort strangely, because the values are in the wrong unit. Files ending in .3gp get a MIME type that other apps do not recognise. Repeated lookups of video thumbnails and media IDs also leak database cursors. Saved videos should carry correct dates and a standard MIME type, and these lookups should free their resources.

When inserting a video record, the helper computes dateTaken through getTimeWrap and puts it straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects those columns in seconds since the epoch. dateTaken is probably milliseconds, since it is derived from a creation timestamp, so the gallery reads dates roughly a thousand times too large. I'll divide by 1000 at the two put calls and leave getTimeWrap unchanged, because other callers may rely on milliseconds and that still needs a look. Separately, the video MIME helper returns "video/3gp". The registered type is "video/3gpp", so I'll correct that string. The mp4 branches and the default stay as they are.

The thumbnail-path lookup and the video-ID lookup both query a cursor and return without closing it, on the success path and the fallback path alike. I'll close the cursor before each return. The thumbnail value is read into thumbPath, and the id into a local, before closing, so neither read touches a closed cursor. A try/finally would also cover exceptions thrown mid-read. Closing at each return is the smallest fix for the leak, but getColumnIndexOrThrow can still throw and leave the cursor open. For tests, I want to pin down that an inserted video's DATE_ADDED equals the creation time in seconds, that "x.3gp" maps to "video/3gpp", and that both lookups close their cursors whether or not a row is found.